While a top card is being swiped, the cards behind it should scale and shift, and the top card should rotate, based on the RecyclerView actually being drawn. Today these effects read the width and children of a list reference the callback holds itself. If that reference is stale, unset, or points at another list, the animation is wrong or crashes. The effects should always track the live list.

In onChildDraw, the swipe distance is turned into a fraction. The fraction divides by the list width times getSwipeThreshold(viewHolder) and is capped at 1. The loop then walks the children, skipping the last child (the dragged top card) and, when childCount equals visibleCount + 1, the hidden extra card at index 0. Each remaining card is scaled and translated by level and fraction. The rotation of the top card is derived from dX over the same width product and clamped to between -1 and 1. All of this goes through this.recyclerView, even though the method receives a recyclerView parameter with the same name. The explicit this. bypasses that parameter. So the maths depends on whatever list the callback was probably given when it was built, not the one ItemTouchHelper is drawing now.

I'll drop the this. qualifier in all four places in this method so the parameter wins. The formulas, caps and skip rules stay exactly as they are. Other places in the class that still use the field, such as swipe completion handling, probably deserve a look too. A test should attach the callback to a list other than the stored one and check that child scale, translationY and rotation follow that list's width and child count. The zero-width case, where the division by the width product has nothing to divide by, is untouched here.